When the TCP RPC server handles several connections at once, such as in threaded mode, the connection socket is shared across every svcTCP instance. Each new connection replaces the socket of the ones already open, so replies can go to the wrong client. Each connection needs to keep its own socket.

In svcTCP the socket is a static field. The constructor assigns it through the class (svcTCP.sock = tcpsock), and getTCPSocket() is static as well. The JRPCServer acceptor creates a new svcTCP for every accepted connection and, when threaded is set, runs each one on its own ServerThreads thread. So every accept overwrites the one shared socket, and any connection already being served starts reading from and writing to the newest client's socket. The fix is to make sock an instance field, assign it with this.sock, and make getTCPSocket() an instance method. A lock or a map keyed by thread would paper over the problem; the socket belongs to the connection.

Removing static from getTCPSocket() breaks any caller that uses svcTCP.getTCPSocket() statically. Those callers are probably in procedure or stub code that reaches the socket from within DoCall, and they still need a look; they have to use the svcTCP instance instead. A test should open two overlapping TCP clients against a threaded server and check that each client gets its own reply.